The loyalty card mapper factory, and the other factories next to it, are written against a provider interface with an unclear name and a preferences type from a bare top-level package. Nobody reading or wiring these factories can tell what contract they follow, and they cannot be passed standard injection providers. The factories should instead follow the standard `javax.inject` provider contract and take the app's own preferences class from the project's package. Their behaviour and parameter order must stay the same, so existing wiring only needs its types updated.

Today `LoyaltyCardMapper_Factory` implements `a_2<LoyaltyCardMapper>` and holds four `a_2` fields: application, navigator, preferences and family-card toggle. Its `get()` pulls one value from each and passes them to `newInstance`, which calls the `LoyaltyCardMapper` constructor. Since `get()` always goes through `newInstance`, every call builds a new mapper. The preferences dependency is typed as `DmPreferences` from a bare `preferences` package. It is unclear what `a_2` is meant to be, and as a result the factory fits nothing standard.

The fix is a plain type swap. `a_2` becomes `javax.inject.Provider` in the `implements` clause, the fields, the constructor and `create()`. `DmPreferences` becomes `AppPreferences` from `ru.melvilor.dmbonus.preferences` in the preferences provider and in `newInstance`. I could wrap the existing providers in an adapter instead, but that would keep the unclear type alive and add a layer for no gain. The factory's shape already matches `Provider`, since it has a single `get()` returning the built object, so retyping is the direct route. I keep the field and parameter names (`dmPreferencesProvider`, `dmPreferencesInteractor`) to limit churn. The names do not affect callers anyway.

The argument order is the one thing to protect. The comment on `newInstance` says the four types all differ, so a swapped argument fails to compile. That still holds after the change, because `AppPreferences` is distinct from `Application`, `Navigator` and `FamilyCardToggle`. The `LoyaltyCardMapper` constructor has to accept `AppPreferences` in third position, and I still need to check that it does.

The same swap applies to the sibling factories: `MainStoriesMapper_Factory`, `FeedbackViewModel_Factory` and the bonus-card change-phone factory. Each one keeps its own parameter order; the feedback one, for example, has the navigator second. Anything that calls `create()` or the constructors must now hand over `Provider` instances typed with `AppPreferences`. I probably need to search the module for remaining uses of `a_2` and `DmPreferences` so nothing mixes the old and new types. A test should build the factory with stub providers and check three things: `get()` returns a mapper built from exactly those four values, two `get()` calls yield distinct instances, and `create()` behaves the same as the constructor.